The rotation test for the legacy reader does not exercise the real path. It fakes the viewer's orientation request from a test thread after the book has fully opened, and it only checks that the semaphore is taken and released. It never checks the layout. The case that matters is a portrait book opened on a landscape screen. There the viewer itself asks for portrait as it starts. The screen then turns, and the page must be laid out at the new screen size, keep drawing and keep taking keys. The test should cover that case.

Today `open()` builds the reader behind the check, wires `gameView` and `hasParams` into BSReader, then waits for the first page's colour, the top position and touch readiness. The rotation test calls `open()` and then simulates the viewer by running `reader.onStateChanged(SCREEN_ORIENTATION_LANDSCAPE)` on a separate thread. It asserts that the lock has no permits, switches the qualifiers to a landscape screen, pushes the display change through `ShadowDisplayManager.changeDisplay`, and calls `onConfigurationChanged`. Then it fires a second request back to portrait to show it doesn't hang. That proves the semaphore handshake in isolation, but the request comes from the test rather than from the viewer. Nothing checks what size the page ends up.

The realistic situation is different. A portrait book is opened on a landscape device, and the viewer asks for portrait on its own while starting. To catch that request I can't wait for the book to finish opening first, because the request happens during startup. So I'm splitting `open()`: a new `start()` does only the construction and the BSReader wiring, and `open()` calls it and then does the three waits as before. Other tests keep using `open()` unchanged.

In the rewritten test I set the qualifiers to `w520dp-h300dp-land` before starting. I then use the existing `await` helper to wait until the reader's requested orientation is `SCREEN_ORIENTATION_PORTRAIT` and `lock.availablePermits()` is 0. That is the viewer's own request, holding the lock until the configuration change arrives. At that point `screenState.getDisplayRect()` should be {0, 0, 300, 520}: the page keeps the book's portrait orientation even though the screen is still landscape.

Then the screen turns. I set the qualifiers to `w320dp-h470dp-port` and call `onConfigurationChanged` with the current configuration, since BSReader handles orientation changes itself. I deliberately chose a portrait size that is not just 300 by 520 swapped, because the system bars take a different share in each orientation. Asserting {0, 0, 320, 470} on both the display rect and `mainPageView.getBoundsC()` therefore shows the page was really relaid out from the new configuration. It rules out the page simply keeping the rectangle it had computed earlier. The lock must be back to 1 right after `onConfigurationChanged`, released once `reloadPages` and `reloadScale` run. I'm dropping the `ShadowDisplayManager` call and its `Display` import. Setting the qualifiers probably already updates the configuration the reader reads, but that is worth a quick check if the rects come out wrong.

After the turn, the viewer has to carry on. I wait for the first page's colour and the top position, which confirms drawing happens in the new layout. Then I check that the lock is still at one permit. That replaces the old separate "second request hangs" thread: if the viewer issued another request and blocked, the permit would be gone. Finally a DPAD down key must move the position away from where it was, so input still works after the rotation.

The edge cases are mainly about timing. The orientation request has to be observed while the lock is held, so both conditions go into one `await` predicate rather than two sequential checks. The colour check moves ahead of the key press so it verifies the first page drawn after the relayout, not a later one. The old test name no longer describes what is tested, so I'm renaming it to say that the viewer's own request passes the semaphore and the turned screen relays out the page.